The user profile screen's binding class matches its view-model variable and observed fields by bare integers: 15 for the mProfileViewModel variable and 0 for the "whole object changed" field id. These numbers only work while they happen to match the project's binding id table. If variables are added or renamed, the ids can shift, and the profile screen would quietly stop accepting its view model or stop refreshing. I want the class to refer to these ids symbolically, so it keeps working as the set of bindable names changes. The other screens' binding classes need the same treatment.

Right now `setVariable` in `ActivityUserProfileBindingImpl` accepts the view model only when `variableId` equals 15. `setMProfileViewModel` announces the change with `notifyPropertyChanged(15)`. The four `onChange...` handlers, for the view model and its time zone, user name and email LiveData observers, each set their dirty bit only when `fieldId == 0`. Comments explain the numbers, but nothing ties them to the actual id table. If that table is renumbered, the comparison fails silently. `setVariable` would return false, and the screen would never get its view model.

The id table already exists as the `BR` class in the app package, so the fix is to import `com.obmelin.yoco.BR`. Then `setVariable` and `notifyPropertyChanged` can use `BR.mProfileViewModel`, and the handlers can compare against `BR._all`. `_all` is probably 0 today, so behaviour should not change now, only when the table changes. I prefer referencing `BR` directly over defining local constants in this class. Local constants would just move the magic number somewhere else and could drift the same way. The comments that spell out "15" become redundant and can go. The comment saying only fieldId 0 marks the binding dirty stays where it is, though it now reads a little literally. The dirty-flag masks (0x1L through 0x8L) are this class's own bookkeeping and are left as they are.

The same pattern appears in the time zone, reports detail and change password binding classes, so they get the same edit. In change password, `BR._all` is used as a `case` label. That only compiles if the `BR` fields are compile-time constants, which is worth confirming. The field names are not cased consistently across screens: `BR.mProfileViewModel` here, `BR.TimeZoneViewModel` in another class. I still need to check that each name exists in `BR` exactly as written, because a mismatch would be a compile error rather than a silent bug.

A test should show three things. `setVariable(BR.mProfileViewModel, viewModel)` returns true and stores the model. An unrelated id returns false. Each change handler returns true and marks the binding dirty for `BR._all`, and returns false for any other field id.